Every place that builds a floating window has to cast the builder's config back to the easyfloat FloatConfig before it can set fields such as floatTag or layoutView. The quick-menu setup in BallActions does this too. Callers should be able to configure the window directly, without the cast or the FloatConfig import.

In BallActions, the quick-menu code creates a FloatWindowBuilder with context and 3. It then casts builder.config to FloatConfig and applies floatTag = QUICK_MENU, layoutView = menu and showPattern = ShowPattern.ALL_TIME. The cast exists only because config does not expose a type that carries those properties. The same cast shows up in FloatingWindowFragment and FloatBallClickListener. So the fix belongs in FloatWindowBuilder: config should be typed as FloatConfig. Adding another cast or a helper at each call site would not remove the root cause.

Once config is typed, I drop the cast here and remove the now-unused FloatConfig import. ShowPattern stays, because it is still used. The other callers get the same cleanup. I need to confirm that config really is FloatConfig in every case, so that no caller was depending on a different runtime type. A compile of all the call sites is the main check. A test should confirm the quick menu still gets its tag, layout and show pattern, and that dismissing it with QUICK_MENU still works.